When a breathing phase is set to its lowest value, for example the in-breath at 1 second, the setting does not come back after a restart. The label and the cycle timing show the old default instead of what was chosen. Every saved phase length should be restored, whatever value it holds.

Today Controls.setValue only moves the phase's SeekBar to the value minus that phase's offset. It relies on onProgressChanged to update the value label and call updateValue. A SeekBar reports only a real change, though. A freshly built bar probably starts at progress 0, so restoring the minimum value (progress 0) fires nothing. The label is left unset and the timer keeps its earlier value; the existing test's expected 4000 for the in-phase suggests that is a 4-second default. That explains why the minimum in-breath is lost, and any other value the bar already shows would be lost the same way.

I could make every caller handle this, or always push a dummy progress first so the callback fires. It is simpler to fix it inside setValue. I note the progress before setting it. If it is unchanged afterwards, I add the offset back, set the label with the same "%2d" format, and call updateValue myself. The comment in setRangeAndInitialValue then needs rewording, since it no longer depends on the callback. The restart test should set the in seekbar to 0, then expect " 1" in the in label and a cycle of 1000 + 2000 + 6000 + 0.